When a message has no picture text, so `getPicMsgJs` returns null, binding that row in the adapter crashes the list with a NullPointerException. A missing value should behave like an empty one and show empty text, so one incomplete message cannot crash the screen.

In `convert`, the adapter takes `item.getPicMsgJs()` directly into `xxx` and passes it to `p.matcher`, which strips whitespace, then tags, then `&nbsp;`. An empty string already flows through cleanly and yields empty text, as the comment says, but a null throws inside `matcher`. The existing comment even admits there is no empty check. The fix I want is to make null behave exactly like the empty-string case, which already produces the intended output.

I'll coalesce at the point of reading: if `getPicMsgJs()` is null, use "". That is better than guarding each regex step or returning early, because the rest of the pipeline stays unchanged and whatever it later does with the empty result, probably setting the view text, still runs, so a recycled view is probably overwritten rather than left holding stale text. I'll update the comment to say null is treated as empty. A test should bind an item with a null value and an item with "" and expect the same empty text with no exception, and check that a value like "<b>x y</b>&nbsp;" still becomes "xy".